When a push notification is tapped, reporting of how the app was opened reads the stored last-open time under "key_last_open_time" as an int. That time is a millisecond timestamp. Read it as a long so the "first open today" case ("5") is detected correctly.

reportNotification fetches "key_last_open_time" through SpUtil.getData with an Integer default of 0, then widens intValue() into lastOpenTime. That value is then compared by calendar day with currentTime from LocaleTimeTask. Timestamps of this kind are millisecond epoch values that do not fit in an int. If the preference is stored as a long, as the current time probably is, an int read either fails on the type or yields a truncated number. The day comparison then lands on the wrong date and decides the "5" versus "3" classification wrongly. SpUtil.getData probably picks the typed getter from the default's type, so passing 0L as the default and unboxing with longValue() is the fix. Narrowing the stored value instead would lose data.

The comment about the default 0 still holds. A missing value falls on an earlier day and yields "5". I need to check that every writer of "key_last_open_time" stores a long. A test should store a current-day millisecond timestamp and expect "3", store one from a previous day and expect "5", and leave the key absent and also expect "5".